Several Android framework calls in the more-games screen still pass bare integers. The package lookup uses a flag of 1, and the recycler divider uses an orientation of 1. A reader has to look up what these numbers mean. They should read as the named framework values, with behaviour left as it is, so the code is easier to review and maintain.

In MoreGamesScreen, the installed-game check calls pm.getPackageInfo(packageName, 1) and treats NameNotFoundException as "not installed". The comment beside it already says the flag only selects what extra info comes back and does not affect the check. The value 1 is PackageManager.GET_ACTIVITIES, so I swap in that constant and trim the comment so it no longer refers to "the flag value 1". In onCreate, the list decoration is new DividerItemDecoration(this, 1), and 1 is DividerItemDecoration.VERTICAL. That matches the vertical LinearLayoutManager set just before it. Naming it makes the pairing obvious. Both substitutions compile to the same values, so behaviour does not change.

I considered passing 0 to getPackageInfo, since the extra info is never read. That would quietly change what the call fetches, though, and the aim here is readability, not a behaviour change. Keeping GET_ACTIVITIES also stays consistent with the same lookups in RemoteConfigHandler, which are getting the same constant. The same cleanup runs through other files too: MODE_PRIVATE, permission results, version codes and notification priority. There is no new logic to test. At most I need a check that the installed and not-installed paths still give the same result.